The rush-buy screen's contract uses getter names that don't match what they return. getTopLayout returns the loading view, getBannerContainer returns the error/reload area, and getEmptyContainer returns the tab bar. Readers of the presenter are misled. Rename them so each name says what the view actually is.

Right now IndexDdqParentView declares getTopLayout, getBannerContainer and getEmptyContainer. IndexDdqNewFragment implements them by returning linearLoading, linearErrorReload and relativeTabBac. The presenter reads them in the same sense. loadData hides the banner container and shows the top layout, and both result paths hide the top layout again. showError shows the banner container, and the round setup makes the empty container visible. So loadData is really toggling the error area and the loading spinner, and the code reads as if it did something else. The interface comment repeats the misleading "banner, empty area" wording.

I'll rename the three methods to getLoadingLayout, getErrorReloadLayout and getTabBar, and update the doc comment to match. This is a pure rename. Types and return values stay the same, so behaviour shouldn't change. Every implementer and caller has to move together: the fragment's overrides and each call in IndexDdqPresenterImpl. Any other implementers or callers still need a look. No new test is needed for a rename. Compilation catches stragglers. An existing presenter test, if there is one, should still confirm that loading hides the error view and that failure shows it.